The resource request handler in our Picasso package uses short, unclear names throughout: its base class, the request type and its fields, the helper calls, and even the overridden methods. This does not line up with the readable Picasso API the rest of the app now uses, such as Picasso.with(...).load(...).resize(...).get(). The handler is hard to read and hard to check against the library. It should use the library's readable names and keep exactly the same behaviour for loading drawable resources by id or by android.resource URI.

The handler extends t and overrides a(r) and a(r, int). It reads data.e, data.d, data.h and data.i, and it calls z.a twice, c(data), a(options) and a(h, i, options, data). Going by how they are used, these are the request handler base class, the request, resourceId, uri, targetWidth and targetHeight. The helpers probably look up the Resources and the resource id, create the bitmap options, decide whether an inSampleSize is needed, and calculate it. Sibling code is moving to the readable API: the downloader's load, Utils.createDefaultCacheDir and Utils.calculateDiskCacheSize, and Picasso.with in the widget factory. So this class has to move too, or it will not fit the renamed base class.

The rename should be purely mechanical. canHandleRequest still accepts a request when resourceId is nonzero, and otherwise only when the URI scheme is "android.resource". load still builds a Result with Picasso.LoadedFrom.DISK. decodeResourceBitmap keeps its two-pass shape: a first decodeResource with the shared options when requiresInSampleSize says so, then calculateInSampleSize with the target width and height, then the final decode. I will reword the Javadoc and the inline comment to use the new names so they stay accurate. I will not touch the logic, because any change there would mix a behaviour change into a rename.

I still need to confirm that Utils.getResources, Utils.getResourceId, createBitmapOptions, requiresInSampleSize and calculateInSampleSize exist with these signatures in the renamed base class and utilities, and that the Request fields carry these names. A test should check four things: a request with a nonzero resource id is accepted, an android.resource URI is accepted, any other scheme is rejected, and a resized load still gets a sampled bitmap reported as loaded from DISK.